In RestaurantTableService, the table-status setup stores the value for sourceType in a local variable called velocity. That name has nothing to do with what the value means, so the code is misleading to read. The variable should carry the name of the field it fills, with no change in behaviour.

When a table status row is built, a local Number initialised to 0 is named velocity. It is then assigned to tablestatus.sourceType and also written into the JSON object under the "SourceType" key. Nothing else about velocity suggests any speed or rate, so the name is just confusing. It sits beside isPrepare and rowVersion, which are named after the fields they fill. I want to rename it sourceType so it follows that same pattern.

This is purely a rename. The initial value stays 0, and both the entity field and the JSON key "SourceType" keep their current spelling, so stored rows and any consumers reading that key see the same data. I'll leave the capitalised JSON keys "SourceType" and "SourceUid" alone even though they look inconsistent with the other keys, because changing them could break readers. No test should change its expectations. An existing check that a new status has sourceType 0 and "SourceType" 0 in the JSON should still pass.